When I pick a different category on the send-post screen and tap publish right away, the post goes to a circle from the previous category. Until the new category's circles have loaded, publishing should be refused with the "please choose a circle" message. Once they load, the first circle should be highlighted and become the target, so the post lands in the chosen category.

Today the category-change handler calls filterCirclesByCategory and, if the adapter has items, only calls setSelectedPosition(0). weibaId keeps the old category's value until CircleListCallback sets it from the new list's first item. A publish in that window posts to a stale circle. The old list also stays on screen meanwhile, which suggests it is still valid. I plan to clear weibaId to null on every category switch and clear the adapter's items. That way the existing publish check probably rejects the post, and the callback fills in the first circle when data arrives. An empty category leaves weibaId null instead of inheriting the old value, so I'll correct the callback's comment. Gating the publish button on a loading flag would also work, but it adds state that weibaId already carries. Because a failed load now leaves the user with no circle, the callback's onFailure should show the load-failed toast.

The test switches category before the list returns. It checks that the toast "请选择要发布的圈子" appears and that the post count stays at 3. It then waits for one circle, checks that the circle is highlighted, publishes, and checks that the last post's weibaId is "3".